The test `unknownLinksAreErrorsThatStayOutOfTheGraph` builds a job full of unrelated problems and then checks only the third diagnostic and a bare edge count. That makes it fragile and vague about what it is meant to prove. It should focus on one unknown dependency: the dependency should be the only diagnostic, an error, and the graph should keep just the valid edge.

The test currently feeds five tasks into the analyzer. One uses an unknown operation (`NoSuchOp`), one is missing a message, one has a bad `copies` value and depends on 'ghost', and d and e depend on each other in a cycle. It then picks `diagnostics(...).get(2)` and trusts that index to be the ghost reference. For the graph it only asserts `edges().size()` equals 2. If the analyzer ever reorders diagnostics, or the other problems start adding or dropping diagnostics, the index shifts and the test breaks for reasons unrelated to unknown links. The size check also cannot tell which two edges survived. The noise probably belongs in tests for those other cases.

I'm trimming the job to two tasks: 'a', and 'b' depending on both 'a' and 'ghost'. Now I can assert the whole diagnostics list equals just `UNKNOWN_TASK_REFERENCE@ghost`, check that the first diagnostic has ERROR severity, and keep the check that `graphComplete()` is false. Instead of a count, I compare the edges to exactly one `PlanSemantics.Edge("a", "b", DEPENDS_ON)`. Mixing a valid and an unknown target in one dependsOn list also covers the case where the good link must be kept while the bad one is dropped. `List` must be imported if it isn't already.